When a role in the department calendar that has a pager is tapped, the send-page dialog should open for that role, with its role id, name and pager number passed through correctly. Users need to be able to page an on-call role directly from the calendar.

The calendar screen opens the send-page dialog when the navigation flow emits a `Page`. Today the handler treats `page.number` as a plain string for the `Address` and wraps `page.roleId` in `RoleId` itself. I am now deriving that flow from the view model's `pageEvents`. Each `Page` carries the event's `roleId` as it comes, and the pager as a `PhoneNumber` built from `pager.rawValue`. The handler therefore has to follow the new types. It should put the role id into the bundle as-is, and it should turn the number back into a string with `toStringValue()` only where `Address` needs text. I could instead flatten everything to strings when building `Page`. I'm not doing that, because it throws away the typing at the point where it is most useful, and the string conversion belongs at the `Address` boundary.

The guard against stacking a second dialog still checks the "SendPageDF" tag, and the add call has to keep using that same tag. A test should tap a role that has a pager and check three things. Exactly one dialog should appear. Its role-id argument should equal the event's role id. The address value should match the pager's raw value. A second tap while the dialog is open must not add another dialog.